The jumpscare client code spells out full package-qualified type names inline, such as net.minecraft.class_1297, class_746, class_332 and class_2960, while nearby types like class_243 are used by their short names. The mix is noisy and makes the entity lookup, the tick handler and the render method harder to read. Other classes in the mod are getting the same tidy-up. I want these types referred to by short names throughout, with jumpscare behaviour, timing and rendering left exactly as they are.

In JumpscareClient, the entity lookup when a scare starts, the per-tick player and entity lookups, the render signature and the texture identifier all use the net.minecraft-qualified form. The rest of the class already uses short names like class_243 and RenderSystem. The mixed style is just clutter. The same cleanup is happening in MainMenuScreen (class_332, ModSounds) and AnimatronicEntity (RawAnimation, UUID, MapBlock), so the codebase should end up consistent.

I'll swap each qualified reference for its simple name and make sure a matching import exists at the top of the file. Some imports may already be there, but I still need to check class_1297, class_746, class_332 and class_2960. The other route, a wildcard import of the package, would hide where each type comes from and clash with how the rest of the project imports, so I'll use explicit single-type imports. Nothing else in the logic should change. ticks still drops before the entity lookup, null world and null entity are handled the same way, and the texture is still built from the "fnaf" namespace and the "textures/gui/jumpscare/" + character + "_" + frame + ".png" path.

The main risk is a name clash. If a simple name resolved to a different class in this file, the meaning would change silently, so I'll check that each import is unambiguous. There is no runtime behaviour to pin down beyond a clean build. A quick in-game jumpscare should still show the frames, the jitter and the camera turn toward the entity, with the same timing as before.